On the settings screen, the "Save & restart" button can be pressed even when the URL or locale is invalid. The validity check only changes whether the label wraps. Users should be unable to save unless both the URL and the locale are valid.

The save button's validity combines settingsState.isUrlValid and settingsState.isLocaleValid. That combined value goes to FilledButton's singleLine parameter. So validity only affects text layout, and the button stays clickable with bad input, which means onSave can run with an invalid URL or locale. The fix is to pass the same expression to the enabled parameter instead. I'm assuming FilledButton has an enabled parameter, and I'll confirm that against its signature. Without singleLine, the button falls back to its default line behaviour, which I should probably check for the long label.

The comment above the button says save needs the state to be "valid and changed", but nothing here checks for a change. I'll rewrite it to describe what the code enforces: both the URL and the locale must be valid. A test should confirm the button is disabled when either flag is false and enabled only when both are true, and that onSave does not fire while the button is disabled.